App startup in AdApplication has three problems. The app ID read from the manifest is cut wrongly when the slash is not its first character. A missing screenMode meta-data crashes setup, when it should fall back to portrait. A caught exception logs only an array reference, not a usable stack trace. Startup should tolerate all three cases and report failures properly.

Today, when Params.APP_ID contains a "/", both branches of the indexOf check call substring(1). When the slash sits anywhere but position 0, this only drops the first character. The intent is to keep what follows the slash, so the else branch should cut at posAaid+1. One edge case needs a look: indexOf returns -1 when there is no slash, so that path also falls into the else branch and now keeps the whole string, where before it dropped the first character. The screenMode check calls equals on the result of getString. When the key is absent that throws, the catch swallows it, and the rest of the setup in the try is probably skipped. Turning the comparison around, "landscape".equals(...), makes a missing value mean direction 1, as any other non-landscape value already does.

The catch currently logs e.getStackTrace(), which prints an array reference and nothing useful. Log.e with the throwable gives the real trace. MainActivity has the same equals pattern on screenMode and needs the same reversal. A test should remove screenMode from the package meta-data and check that the game starts in sensor portrait.